The reader width dialog gets its button background colors through a project-specific helper, `colorInt` from `app.theme`. Other dialogs are also moving off small in-house wrappers. The dialog should resolve its color resources through the standard AndroidX way, so it no longer depends on that helper. The buttons should look exactly as they do now.

Right now `ReaderWidthDialog` sets the background of both the increase and decrease `MaterialButton`s with `colorInt(getContext(), R.color.Color2)`. That is its only use of `app.theme.colorInt`. The helper probably just wraps the platform color lookup. I want to replace it with `ContextCompat.getColor` and the same context and resource, and swap the import for `androidx.core.content.ContextCompat`. Then this file no longer depends on the theme helper. `NoteEditorDialog` gets the same treatment for its text color, and `NotebookDialog` drops a similar wrapper, `StringConcat`, in favor of plain concatenation. So this is a consistent cleanup, not a behavior change.

The main risk is that `colorInt` does more than a plain lookup, such as resolving a theme attribute or applying a night-mode override. I still need to check its body before I assume the two are the same. Whether the helper can be deleted depends on its remaining callers, and I haven't looked at those. The button text, click animations and width-step logic stay as they are. A test or screenshot check should confirm that both buttons still get the `Color2` background.